When a configuration menu is opened with show, the player gets a copy that behaves like a plain inventory. Closing it does not report the menu's settings, and the menu claims the player is not viewing it. Closing a shown copy should report the original menu's config, and the menu should count the copy's viewers as its own.

Today getDuplicate always builds a plain IInventory. For a ConfigurationIInventory the copied runnables still write into the shared config map. The copy itself, though, is not a ConfigurationIInventory and owns no config, so the close handling probably fires nothing, or fires with the wrong map, when the player closes it. isSeenBy only checks the inventory's own viewers, so after show the original reports false, and the existing test even asserts that.

I'll make the copy's construction an overridable protected factory used by getDuplicate. ConfigurationIInventory overrides it to build its own type and assign the same config reference, not a cloned map, so clicks and close events agree. I'll also record the source on each duplicate. isSeenBy then scans the registered inventories for copies whose source is this one and that the player is viewing. The test should flip to expect menu.isSeenBy(p) true, and it should show the menu again, close it, and check that the fired event carries the menu's own config.